The login log has no test that pins down how often it is sent. Signing in starts the login log service, and opening the home screen starts it again, so the log could be recorded more than once a day, or not at all if the daily check regresses. I want a test that signs in, opens the home screen, and checks that exactly one login log reaches the server for the day. It should also check that opening the home screen again the same day does not start the service.

Right now, signing in through LoginActivity starts InsertLoginLogService, and MainActivity starts it too. The service probably records the day of its last successful upload under the SPUtils key "INSERTLOGINLOGLASTDATE", and the home screen probably reads that key to decide whether to start the service. None of this is under test in this class. The existing tests only cover restarting services such as PickStatusService, HomeOutOrInService and HomeCloudService. I want to pin down the daily behaviour, not just assume it.

The test signs in as admin and captures the intent LoginActivity uses to start MainActivity. It asserts that login itself starts InsertLoginLogService. It then builds MainActivity from that intent and asserts that the first home of the day starts the service. Instead of relying on the real service lifecycle, it builds the service with Robolectric from the intent MainActivity started it with and calls startCommand. It then waits until the stored last date is non-empty, so the asynchronous upload has finished. At that point the fake server should hold exactly one "loginLogs" record. Next, a second MainActivity is built from the same intent. The last started service is read through startedService and must be null, meaning the home screen no longer starts the log once the date is stored.

One point needs care. The second check reads startedService from the first `main`, not from the new activity, so it may not show what the second home screen did. I should check how startedService resolves the shadow application before I trust that assertion. This only needs new imports for InsertLoginLogService, LoginActivity and assertNull. The signIn, waitUntil and server.records helpers already come from the test base, probably MainScreenTest.